The shipping form screen must work with the shipping view model, which now publishes typed form state and typed navigation events. The phone field should also keep the network region's country code or the customer's saved number, and the country picker should not overwrite it.

The activity's two observers take a bare `DataState`. The view model now exposes `LiveData<DataState<OrderShippingState>>` and `LiveData<DataState<ShippingEvent>>`, so the lambda types no longer match. The inner code already unwraps `Event<OrderShippingState>` and `Event<ShippingEvent>` from `state.data`. I only need to give each observer the matching type argument. Then `getContentIfNotHandled()` yields the form state or `ShippingEvent.NavigateNext` with no casts. I am not replacing `DataState` with a different wrapper, because the view model already sets `DataState(loading = true)` on the event stream.

On the phone field, the comment says it is filled first with `country?.countryCode` and then replaced by a saved customer number. Calling `setupCountryPicker(this, setDefaultCountry = true)` probably lets the library push its own default country into the field, which would fight that order. I am dropping the flag so the picker is only attached.

A test should confirm two things. The prefilled code, or the saved number from `MelteToPrefs.cartInfo`, must survive picker setup. A posted `NavigateNext` must trigger navigation exactly once.